The ad controllers no longer agree on how they talk to the ad-loading layer. Each uses its own names for the load call, for the success and error callbacks on AdLoadCallback, and for fields on the returned ad data. BannerAd should use the same shared names as the other controllers so loading and refresh keep working, and further changes in one place stay consistent everywhere.

Right now BannerAd calls getAdData on BannerRequest and overrides onResponse and onError on its AdLoadCallback. It reads adData.refreshSeconds in three places: twice in the load callback to compute refreshInterval, and once when it seeds banner.countdown before posting the refresh countdown. The other controllers (interstitial and native) are being moved onto one vocabulary: requestPage for the request, onSuccess and handleError for the callback, and shared field names on the ad data. The callback interface probably changes with them, so BannerAd's overrides will no longer match unless I rename them too. I am keeping behavior identical and only renaming, not wrapping the old names in adapters, so there is one set of names across the codebase.

The refresh field gets renamed to intervalSeconds. All three reads have to move together, otherwise the countdown and refreshInterval would come from different sources. Everything else stays as it is: the 30-minute default, the 1000L multiplication, the "greater than 0" guard, the DESTROYED early return, and the 20-second retry in the error path. I still need to check BannerRequest's import and package, since the others move to pub.transport. A test should confirm that a server interval of 60 gives 60000 ms and a countdown of 60, that a zero value keeps the default, and that errors still schedule a retry.